A lesson page that holds only quizzes shows nothing useful today. It should list the quizzes by name, and tapping them should open the component list, where a quiz can be taken and its feedback video played. Quiz screens that write the feedback video's otp and playback info into the local quiz table need somewhere to keep them.

In ContentPagerAdapter, the branch for a section with quiz details but no details or concepts only prints a log line. It leaves ldm_relativeLayout and ldm_text untouched, so no quiz names appear. I plan to show the layout, append each quiz name on its own line, and have a click open ComponentsListActivity. I prefer that to opening the quiz screen from the pager directly, because the component list already opens quizzes from its quiz rows. The quiz screens that are reached this way fill in the feedback video's otp and playback info. In LdmQuizAdapter.createTables, athena_assessment_quiz ends at grade, so there are no columns to hold them.

I am adding otp and playbackinfo as VARCHAR columns after grade and updating the comment to match. createTables uses CREATE TABLE IF NOT EXISTS, so a database that already has the old table keeps it without the new columns. I need to check whether an upgrade path or ALTER TABLE is wanted. The companion table described as having the same columns plus four extra probably needs the same two columns, and that is still to check. The test in LdmTest should pin down three things. The "Session End Test" page shows "Fractions Check". Tapping it starts ComponentsListActivity. Taking the quiz there leads back to the list.